The SDK lets the host app set a locale for its screens (SetLocaleTask), but the survey screen ignores it: its layouts and texts come out in the device's language. The survey should show in the SDK's chosen locale, matching the SDK's other screens.

SurveyActivity today inflates its layouts and resolves strings against the plain activity context, so whatever locale the device has wins. The SDK's chosen locale only reaches code that asks for it explicitly, like LocaleUtils.getString(locale, resId, context). Fragments, layouts and dialogs built inside the activity never go through that path, so the survey UI mixes languages or ignores the setting entirely.

The clean fix is to localize the activity's base context in attachBaseContext, before anything is inflated. Then every resource lookup through the activity, its fragments and SimpleThanksDialogFragment follows the locale. Patching each getString call would miss layouts. I'll put a small helper on LocaleUtils that reads the locale via FeatureStateReader.getLocale and wraps the context. The same override goes on the other SDK activities so they stay consistent. Edge case: with no locale set, the existing localized(locale, context) still needs a look to confirm it returns the device default. A test should check that a survey string resolves in the set locale.